The SwissPass repository is written against an older client surface of the SwissPass auth library: a SwissPassLoginClient, plus callback and result types with short, unreadable names whose fields are read through accessors like a(), b(), d() and e(). The app now needs to build against the library's current API, where the login client is SwissPassClient2 and callbacks and results have descriptive types and properties. The repository should move over and keep every observable behaviour as it is today. That covers success and error handling, the session-expiry broadcast, the analytics events and user-info mapping, so that login, registration, activation and account status keep working.

Today the repository wraps two lazily provided clients, the mobile client and the login client, in Rx Completable and Single streams. Every callback is an anonymous j0<T> whose onResult reads a numeric code through a(). Zero means success. Anything else goes to emitError, which turns the result into a SwissPassException and may broadcast a session expiry. The result types are l0, n1, b_2 and q1, and the account-status payload is a_2. Their accessors have opaque names: a() is the code, b() the message, c() the description, and d() and e() vary by type. That makes the code hard to read. It also no longer matches the library API the app has to compile against.

The cause is simply the library surface. The login client is now SwissPassClient2. The callback interface is ResultListener, and results come as AuthResult, AuthResponse, AccountStatus and UserInfoResult, with named properties such as code, message, description, token, status, userInfo and userInfoJson. Several methods are renamed too. requestLogin becomes login, taking a ScopeList. requestLogout becomes logout, requestRegistration becomes register, requestUserInfo becomes getUserInfo, and openSwissPass becomes openSwissPassPage, taking a ScreenSection. emitError used to accept l0 and was called with n1, b_2 and q1 results. So it should now accept AuthResult, and I expect AuthResponse, AccountStatus and UserInfoResult to still be subtypes of it. I need to confirm that against the library.

I am doing a direct one-to-one translation rather than putting an adapter layer between the repository and the library. The repository already is that adapter for the rest of the app, so a second one would only duplicate the mapping. I also keep the constructor property named swissPassLoginClient and leave the component method provideSwissPassLoginClient unchanged. Only the types change, so the dagger factory, FlavorComponent and DaggerCoreComponent need type edits only, not renames rippling through every caller. The public openSwissPassPage keeps its name, but its parameter type becomes ScreenSection, so callers passing the old page type need a look.

The edge cases have to survive exactly. Account status with code 0 but a null status must still fail with the HTTP 404 code. A successful user-info result with a null userInfo must still fail with 20008 and "User info is null". Login must still emit an empty string for a null token and track "onboarding_login_success" after emitting. Register must still track before completing. Birthday and both phone numbers must still come from the raw JSON, now userInfoJson, and stay null when it is missing or not a JSON object. One risk: asSwissPassException now passes code, message and description positionally, so SwissPassException's parameter order has to be exactly that.

The UserInfo construction also needs matching parameter names: birthdate, userID, contactLandlinePhoneNumber and contactMobilePhoneNumber. That model probably changes alongside this, and I should check it. There is also a positional null in the middle of that named-argument list. It should be confirmed to still land on the intended parameter, since mixing positional and named arguments only compiles if positions line up.

Tests should pin down the following. Code 0 completes each Completable. A non-zero code fails with a SwissPassException carrying the code, message and description. The 404 path for a missing account status. The 20008 path for missing user info. The empty-string token fallback. The JSON-derived fields mapping correctly, and staying null for absent or non-object JSON. emitError failing the stream before the expiry broadcast, and leaving other emitter types untouched.